The player-inventory loops in the composite armor container use a one-letter counter named `l`, which is easy to confuse with the digit 1 next to `9` and `18` in the slot math. It should get a readable name with no change in behaviour, so the slot layout is easy to check.

In the container constructor, the outer loop variable `l` counts the three rows of the main player inventory. It feeds both the slot index, `i + l * 9 + 9`, and the y position, `84 + l * 18`. In a sans-serif or narrow font, `l * 9` reads almost like `1 * 9`, which hides that the index really moves by row. Renaming it to `row` makes clear what the inner `i` (column) and the outer counter each do. The hotbar loop and the armor-slot loop already use `i`, and `i` still fits as the column. The bounds (`< 3`, `< 9`), the offsets and the coordinates stay exactly the same.

This is a pure rename, so there are no new edge cases. A check should confirm that slot indices 9–35 still map to x `8 + i*18`, y `84 + row*18`, and that shift-click transfer behaves as before. I'm doing the same kind of rename elsewhere, giving the colour variable in the item colour handler a clear name.